In the blueberry grow-tick procedure, the flag that records greenhouse glass above the crop is called `high_humidy`. That is misspelled and wrong: it tracks glass, not humidity. The height counter is just `i`. Other crop tick procedures use their own unrelated names for the same idea, such as `have`, `downnoair` and `check`, which makes the shared greenhouse logic hard to read and compare across crops. I want the blueberry procedure to use clear names that match the other crops, with no change at all to how blueberries grow or die.

The method sets a boolean to false and a double counter to 2. It then loops 13 times, reading the block at y plus the counter and adding one each time. So it checks y + 2 through y + 14 and never checks y + 1. If any of those blocks is GREENHOUSEGLASS, the boolean becomes true, and nothing ever clears it. Later code reads that boolean in two kinds of place. One is the death rule: when MFSeason is not 3 and no glass was found, the crop becomes DEAD_CROPS. The others are the greenhouse growth branches for WET_POT_GROW_SPEED_1, _2, _3 and POTWETPLANT, which roll 0.15, 0.25, 0.35 and 0.05 respectively and require the block not to be BLUEBERRYSTAGE_5.

The problem is purely one of naming. The boolean is called `high_humidy`, which is misspelled and describes humidity, yet the only thing that sets it is finding greenhouse glass. Anyone reading the death rule or the branch conditions is told the crop survives because of humidity, which is misleading. The counter `i` also hides that it is a height offset above the crop. The same concept in the eggplant, Chinese cabbage and pepper procedures goes by `have`, `downnoair` and `check`, so comparing crops means mentally mapping four names to one idea.

I am renaming the flag to `greenhouse` and the counter to `height`, using the same names as the eggplant and cabbage procedures. I considered going further and moving the 13-block scan into a shared helper, since every crop repeats it. That would change structure in many files at once and mix a refactor into what should be a behaviour-free cleanup. Consistent names now make that later step easier to review. I am also keeping the counter as a double, because it feeds straight into the y + height arithmetic and I want the generated positions to stay exactly the same.

The comments need care as well as the identifiers. One comment says the scan "starts at i = 2", so it has to mention `height` instead, or it will describe a variable that no longer exists. The other comments speak of "glass" and "season 3" rather than the old flag name, so they stay accurate. Before renaming, I need to confirm that no other local or field called `greenhouse` or `height` exists in this method, because that would create a shadowing or compile problem. I also need every read of the flag updated, including all four `else if` greenhouse branches, so that none still refers to `high_humidy`.

Other crop procedures get the same flag rename so the vocabulary lines up. In the pepper procedure I am only renaming the boolean and leaving its `sy` counter as it is. The remaining crop procedures still need a look to see which ones carry their own odd names for this flag.

Since nothing should behave differently, a test should pin down the existing behaviour. Glass at y + 1 alone should not count as a greenhouse. Glass at y + 2 or at y + 14 should count. Outside season 3 with no glass, the crop should turn into DEAD_CROPS. With glass, it should survive in every season. On each wet pot type under glass, the stage should still advance with the same per-pot chances. Running those cases before and after the rename should give the same results.